ImageLoader still builds against a set of placeholder types (BitmapTarget, SignatureKey, RequestManager, RoundedDrawable, TimeStamp and others) rather than the image library, support drawables and date library the rest of the app is moving to. It needs to run on Glide, the support library's rounded bitmap drawables and Joda-Time, with the same caching and rounding behaviour as today.

Three public entry points also have names that describe a different overload. loadRoundedImage takes a circle flag, and loadCircularImage takes a corner radius. Each name should match what the method actually does, so callers stop picking the wrong one.

Today every load path in ImageLoader goes through RequestManager.with(...). It attaches a SignatureKey through apply(...), uses CacheStrategy.SOURCE, and for rounded or circular output subclasses BitmapTarget, overriding onBitmapLoaded to wrap the bitmap in a RoundedDrawable from RoundedDrawables.create. buildCacheKey uses TimeStamp.now() and TimeStamp.format(pattern) to make a time-bucketed prefix. It is unclear what those types are backed by. DeviceUtil is already moving to org.joda.time.DateTime and Seconds, so this class should use the same real dependencies.

The mapping is mostly one to one, so I keep the structure and swap the calls. RequestManager becomes Glide and apply(signature) becomes signature(signature). SignatureKey becomes StringSignature and CacheStrategy.SOURCE becomes DiskCacheStrategy.SOURCE. BitmapTarget becomes BitmapImageViewTarget, with setResource(Bitmap) as the override point. RoundedDrawable and its factory become RoundedBitmapDrawable and RoundedBitmapDrawableFactory, whose setCircular and setCornerRadius I already call. For time, DateTime.now() replaces TimeStamp.now() and toString(pattern) replaces format(pattern). I keep every pattern string exactly as it is, so the EVERY_SECOND, EVERY_MINUTE, EVERY_HOUR and EVERY_DAY buckets stay the same. ALWAYS keeps using the plain toString(), which carries milliseconds, so that key changes on practically every call. A hand-rolled loader like ImageLoader2 would be another option. But this class already relies on a request builder with disk caching and signatures, and Glide provides exactly that.

The naming fix swaps three methods. The overload with (CachePolicy, boolean circle) becomes loadImageWithPolicy. The one with (CachePolicy, int corner_radius) becomes loadRoundedImage. The one with just (boolean circle), which forces CachePolicy.NONE, becomes loadCircularImage. Each new name now has a different parameter list from the old method of that name. Because of that, any existing caller that kept the old name should fail to compile rather than silently pick a different behaviour. That lets me find and update the callers elsewhere in the project, which still need a look.

Some edge cases have to hold. The profile-image branch still signs with System.currentTimeMillis(), so it deliberately misses earlier cached copies. A null CachePolicy still makes the switch in buildCacheKey throw a NullPointerException, which the documentation says callers swallow. I don't change that here. NONE and any policy with an empty prefix still produce the bare URL as the key. Non-empty prefixes still produce "prefix|url". The radius branch in the first load path keeps its rule: a corner_radius below 1, negative values included, skips rounding entirely, so the fallback to the discovery_videocard_thumbnail_corner_radius dimension for a corner_radius below 0 is never reached. The anonymous targets still set the drawable on imageView themselves, so the setResource override has to do the full job that onBitmapLoaded did.

Nothing else in this class changes shape. buildCacheKey returns StringSignature instead of SignatureKey, but it is private, so only its own call sites follow. The imports need the Glide, support-v4 and Joda packages, so the build configuration probably has to declare those dependencies if it does not already. That needs checking.

A test should pin down buildCacheKey. EVERY_DAY should give today's "yyyy-MM-dd|" plus the URL, EVERY_HOUR should give the hour-level form, and NONE should give the URL unchanged. Two calls with the same policy inside one bucket should produce equal signatures. Separately, each renamed public method should forward to loadImageWithRadius with the expected policy, circle flag and radius. loadCircularImage should use NONE and radius 0. loadRoundedImage should pass circle false with the given radius. loadImageWithPolicy should pass the given policy and circle flag with radius 0.